The search screen has two problems in its story results. On the Stories tab, typing a new word after the first results have loaded leaves "Searching…" over the old stories instead of listing the new word's stories. On the All tab, stories appear without their own "Stories" header and "See all" link, and they can appear next to unrelated content such as "Latest issues". Fix both so each word shows its own stories, and so the All tab's stories sit in their own section whose "See all" opens the Stories tab.

Today the Stories tab lists a word's stories and reorders them when the sort Spinner changes. A second word typed while that tab is open is not picked up: the page shows "Searching…" over the old titles, probably because the tab's loaded state is tied to the first query and nothing reloads it. I'll tie the Stories result state to the query so that a new word clears the old list and runs its own search, and "Searching…" goes away once the results arrive. I also need to check that the sort order still applies to the new results. On the All tab, tapping the Stories row should load stories into their own group with a "Stories" header and "See all", and "Latest issues" should not appear on that page. "See all" should switch to the Stories tab with the same word already loaded, not start a fresh empty search.

For tests, I'll extend the existing ordering test. After the sort check, it types "snow" and asserts that the list is exactly "Snow expected this week" and that "Searching…" is absent. A new test types "harbour", taps "Stories" on All, checks that "Stories" and "See all" are present and "Latest issues" is absent, then taps "See all". It then waits until "Most relevant" shows alongside the harbour story. That confirms the Stories tab opened with its sort control and with the results carried over.